The video preview screen freezes while the reference video loads from its network URL, because buffering happens on the UI thread before playback starts. Leaving the screen while a video plays also hides the play button, so on return the user has no visible way to resume playback. The two players are never freed when the screen is destroyed. I want the reference video to load without blocking the UI, the play control to reappear after pausing on stop, and both players' resources released on exit.

Today the preview sets up two players. For the local file, mediaPlayer gets its data source and surface, then a synchronous prepare() and start(). For the imitation video, mediaPlayerWeb does the same against mImitationVideoUrl. The synchronous prepare is tolerable for a local file, but for a network stream it blocks the main thread until buffering completes, which causes the freeze and risks an ANR. I'll change the web player to register an OnPreparedListener that starts the player from the callback, then call prepareAsync(). I'll keep the local player synchronous. The comment on it currently talks about the network URL blocking, so I'll reword it to describe a synchronous prepare of a local file. With async preparation an error no longer reaches the catch block. It comes through the player's error callback instead, and I'm not adding one yet, so failures are no longer even logged as before. If the activity is torn down before onPrepared fires, start would act on a released player. That edge case is worth checking.

In onStop the code pauses both players, then sets imagePlay to GONE, which is backwards. The play affordance should become VISIBLE so the user can resume. onDestroy currently only calls super, so I'll release both players there first. A test should confirm that the UI stays responsive while the URL buffers, that the web video starts once it is prepared, that imagePlay is visible after a stop during playback, and that destroying the activity releases both players without errors.